On a device set to a locale that writes decimals with a comma, such as German, typing a quantity like "2,5" into the coded task quantity dialog and confirming it does not save 2.5. Users in these locales cannot record fractional completed quantities the way they naturally write them. The quantity they type in their locale's format should be saved correctly.

In UpdateCodedTaskQuantityDialogFragment, save() currently reads the input text and passes it to Double.parseDouble. That call accepts only a dot as the decimal separator, so "2,5" throws a NumberFormatException on a German device. I want save() to use the completedQuantity value the fragment already holds, rather than parsing the raw text a second time. That value probably already comes from a locale-aware parse done where the input is handled. I still need to confirm how completedQuantity is filled from the text before I rely on it. I prefer this to patching parseDouble, for example by swapping commas for dots, because that would bypass whatever parsing already exists.

The fragment's task lookup listener also needs a fix. Right now, when it finds the task it calls setTask and then breaks out of the loop. If no task matches, the dialog stays open with nothing behind it. I'll make the match return, and dismiss the dialog when no task is found, so save() never runs against a missing task.

The test sets the default Locale to GERMANY and restores the old default in a finally block. It opens a started visit, taps the task row, types "2,5", and triggers the toolbar's update menu item. It then checks that the stored TaskData has a completed quantity of exactly 2.5.